The jump-ball game room screen no longer lines up with the rest of the app. It still relies on the old chat adapter location, an older image-loading API, an older way of reaching the host screen from the chat fragment, and several cryptically named types and calls for live data, fragment transactions and user notices. Sibling game screens are being moved onto the shared helpers and standard AndroidX calls. This screen should follow, with readable code and unchanged behaviour: same state updates, same notice-and-close on a "-2" game state, same avatar and chat handling.

Right now the activity wires its view-model results through a method called `e(this, ...)` on each live-data holder. When `timedRefreshResult` is null it creates one as `new o_2<>()`. It shows the server's info text through `i.c0.a.f1` and commits the game fragment through a `c0` built as `new i.o.a.a(supportFragmentManager)`, followed by calls to `d("")`, `b(...)` and `e()`. These names are unclear, and they sit next to the rest of the code, which already uses plain AndroidX types. The sibling activities for bouncing ball, circus and the claw game are moving to the shared `app.ui.util.ImageLoader`, to `app.util.AppUtils`, and to `observe`/`FragmentTransaction`. This screen should match them so it builds against the same helpers.

Each unclear call has to become its standard equivalent with the same meaning. `e(this, observer)` on a live-data holder is the lifecycle-bound observe, so all three result streams become `observe(this, ...)`. The lazily created holder becomes a `MutableLiveData`. I still need to confirm that the `timedRefreshResult` field's declared type accepts that. The transaction sequence reads as add-to-back-stack with an empty name, put the fragment into `R.id.game_content_fl`, then commit. So I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `addToBackStack("")`, `replace(...)` and `commit()`. The ops are only recorded until commit, so the back-stack call coming before the replace does not change the result. I'm keeping an asynchronous `commit()` rather than `commitNow()`, since nothing after it in this method reads the fragment back.

I'm not doing a wider refactor here, such as pulling the three nearly identical observers into a helper. That would change structure while the goal is only to align names. The result-code checks stay as they are. `-10` triggers `updateGameState`. In the timed refresh, an `is_game` of `"-2"` shows the info text and then calls `finish()` instead of updating. The null guards on the timed-refresh and start-game streams stay untouched. The comment that names the notice call has to be updated too, or it will point at a call that no longer exists.

The remaining edits follow renames elsewhere. `ChatAdapter` now lives under `app.adapter`. The chat fragment's accessor becomes `getHostActivity()`, used both for the room member adapter with its horizontal `LinearLayoutManager` and for the chat adapter. Image loading moves to a single `loadImage` name for URLs and for the `R.drawable.ic_position_default` resource. That only works if the shared `ImageLoader` has overloads for both a string and a resource id, which I still need to check. I also need to check that `RoomMemberAdapter` and `ChatAdapter` accept whatever type `getHostActivity()` returns.

The avatar branches must keep their visibility rules. With a non-empty, non-"null" privilege logo, the frame and privilege avatar are shown and the plain avatar is hidden. Otherwise only the plain avatar shows. A missing grade icon still uses INVISIBLE so the nickname doesn't shift. The only thing that changes in these branches is the loader call.

Tests should cover three things. First, a `-10` result on any stream updates the game state and other codes do nothing. Second, a timed refresh with `is_game` "-2" shows the notice and finishes the activity. Third, after the game fragment is created, it sits in `game_content_fl` with one back-stack entry. A quick check of the avatar and grade-icon visibility combinations would catch a wrong loader overload.